Several methods in QueryReqTask assign a value to a local variable only to return it on the next line, in the charge request and in the MD5 sign helper. This adds noise and trips static-analysis warnings. The request is to return the values directly, with no change in behavior.

Right now doInBackground logs orderID and zoneID, calls reqCharge with the parsed opType and the other arguments, stores the result in a local String result, and returns it. The sign helper builds a StringBuilder called content, copies content.toString() into signData, and returns the lowercased MD5 of it using Locale.getDefault(). Neither local is used anywhere else. That is the immediately-returned-variable pattern, which linters flag. The same cleanup applies in Ysdk's screenshot callback and its own sign method, so I'll make them match.

The fix is to return the expressions directly. The argument order to reqCharge, the Integer.valueOf parse, the md5 call, and the locale-based lowercasing all stay exactly the same. Evaluation order and exceptions are unchanged too, for example a NumberFormatException from opType. An existing test that compares the sign output against a known MD5, or checks that the reqCharge result reaches onPostExecute, should pass without modification.